Name lookup in NameBase misbehaves for names that collide with JavaScript object built-ins such as "toString", "constructor" or "__proto__". Inherited properties get returned as if they were interned IDs, and "__proto__" cannot be stored at all. Any XML name should intern correctly, whatever its spelling.

NameBase keeps a JSNI map from name to numeric ID, and the lookup treats any value that is not undefined as a hit. A plain JS object inherits from Object.prototype, so a name like "toString" or "constructor" finds the inherited function and returns it instead of allocating an ID. "__proto__" is worse: assigning to it calls the prototype setter rather than storing an entry, so that name never gets a stable ID. I could switch to a JS Map, but that changes the field's type and every access to it. Instead I check own properties with Object.prototype.hasOwnProperty.call, which a stored key cannot shadow. I also null the prototype in the initialisation method before the predefined names go in, so "__proto__" becomes an ordinary key.

Tests should intern "toString", "constructor", "hasOwnProperty" and "__proto__". Each should get a fresh numeric ID and the same ID on a second lookup.